In the deposit order detail screen, the block that renders the second-stage (retainage) status keeps its state in local variables named `or`, `color1` and `color2`. These names say nothing about what they hold: one is the status text, one is that text's color, and one is the connecting line's color. Anyone touching the paid or expired branches has to trace each variable to its use to learn its role. Rename them so the names describe their purpose. On-screen behavior must stay exactly the same.

At present, the stage-two rendering declares `or` (defaulting to "未完成"), `color1` (a hex string, "#ff7f46"), `color2` (a color resource, R.color.color_D7DADF) and `dot`. The `when` on the expand-amounts pay status changes them. PAID switches the line to color_ff7f46, sets the dot drawable, and sets the text to "已完成" in "#111111". EXPIRED only sets the text to "已过期". After that, `color2` feeds `nodeLine2.setBackgroundColor`, and `or` with `color1` feed `ViewUtils.setTextWithColoredPart` for `tvStageTitle2`. The numbered color names are the real trouble. They hold different kinds of value, a string versus a resource id, and they color different views, so it is easy to swap them.

I'm renaming them to `stageStatus`, `stageStatusColor` and `lineColor`. That matches the comment above them ("status text, its color, the connecting line color and the node dot"). `dot` already reads clearly, so it stays as is. I'm keeping them as local `var`s set inside the branches. Moving to a data class or restructuring the `when` would be a bigger change than the readability problem calls for. The `when` also yields `retainageTip` as its value, so I leave that flow alone.

These are locals, so nothing outside this method changes. I only need to update every read and write in the PAID and EXPIRED branches and at the two call sites after the `when` that use them. If the project compiles and the values line up one-to-one, behavior is unchanged. A UI or screenshot check would still be worth doing. It should confirm that unpaid shows "未完成" in #ff7f46 with the grey line, paid shows "已完成" in #111111 with the orange line and dot, and expired shows "已过期" while keeping the grey line.